The task screen only accepts a chosen subject when the result arrives with the bare number 10, which has to match whatever the subject picker uses when it launches. Nothing ties the two together, so changing one breaks subject selection without any warning.

Right now onActivityResult in AddTaskActivity accepts the picked subject only when the result is RESULT_OK, data is non-null, and requestCode equals the literal 10. The click handler on tvSelSubject delegates the launch to SelSubjectActivity.startAc(this), so the code that is sent and the code that is checked live in different classes. Nothing but a comment keeps them equal. I want a named constant, SEL_SUBJECT_REQ, in SelSubjectActivity's companion, and I will compare against that here. That follows the same approach as SelTagActivity.REQUEST_CODE and the other screens losing their literals.

startAc must launch with SEL_SUBJECT_REQ rather than its own literal, or the shared constant doesn't actually tie anything together. That needs a look. SelTagActivity also uses 10. If this activity ever launches both pickers, the two results would collide, so I should check whether the values need to differ. A test should pin down that a RESULT_OK intent carrying a "subject" parcelable under SEL_SUBJECT_REQ updates tvSelSubject. It should also check that other request codes are ignored.